The screen binding classes, including the consents screen binding, implement an interface with an unclear name, `n2.a_2`, instead of AndroidX's `ViewBinding`. They also find their child views through an equally unclear helper, `n2.b_2.a`. As a result, any code written against the standard `ViewBinding` contract cannot accept these bindings, and callers have no standard `getRoot()` for the inflated root. The consents binding, like its siblings, should be a proper AndroidX view binding that exposes its root. Binding behaviour must not change: the same lookup order, and the same error for the first missing view.

Right now `ConsentsBinding2.bind` looks up `btn_save`, `lay_buttons`, `lay_content`, `lv_consents`, `progress_whell` and `progress_whell_save` in that order. Each lookup goes through `n2.b_2.a`, and `i` holds the id currently being looked up. If any lookup returns null, the method throws a `NullPointerException` that names that resource. The progress include is bound to a `ProgressBinding` as soon as its view turns up. The root is not looked up at all but cast to `FrameLayout`, so a root of another type fails with `ClassCastException` instead. The class implements `n2.a_2`, and it is unclear what that interface promises. Nothing typed as `ViewBinding` can hold this binding.

I want to use the AndroidX types directly rather than keep these local names or wrap them in an adapter. I will implement `ViewBinding` and swap every `n2.b_2.a` call for `ViewBindings.findChildViewById`. Both return null for a missing id, so the nested null checks and the exception message can stay exactly as they are. `ViewBinding` requires `getRoot()`, and I will have it return `rootLayout` typed as `FrameLayout`, which a covariant return allows. Since `findChildViewById` searches only below the view it is given, it matters that the root is cast rather than looked up. I still need to confirm that `n2.b_2.a` never matched the root's own id. Nothing in this class should depend on that, but it is worth a check.

The same swap has to happen across the other bindings, such as the activation, meters and representative bindings, so that everything moves over together. After that I will check whether anything still refers to `n2.a_2` or `n2.b_2`. If nothing does, they can probably be deleted. The module also probably needs the viewbinding artifact on its classpath, and that needs a look.

Tests should inflate a layout that has every id and confirm that `getRoot()` returns the same `FrameLayout` that was passed to `bind`. They should also pin down the failure cases. When `progress_whell` is present but `progress_whell_save` is missing, the message must name `progress_whell_save`. When `btn_save` is missing, the message names `btn_save` and nothing later is checked. A root that is not a `FrameLayout` still raises `ClassCastException`.